The one-argument callbacks in the editor and report UI, such as the todo checkbox's onCheckedChange, are typed with `ia.c_2`. That name is unclear, it makes signatures hard to read, and callers cannot pass an ordinary Kotlin one-argument lambda. These callbacks should use the standard Kotlin one-argument function type everywhere, so the todo renderer, the checkbox composable and the other consumers agree on one type. The text style type `p0_2` is also imported from `app.backup`. It should resolve from `h3`, like the rest of the UI code.

Today `TodoBlockRenderer` passes the checkbox callback as `c_2` through three places. `Render$lambda$2` takes it as `c_2`, and the public bridge `renderCheckbox$lambda$0` forwards it unchanged. In `Render`, the value pulled from the composer's remembered slot is cast to `c_2` before `withBlockIndentation` runs. On the other side, `TodoCheckbox_HeMV0OM`, `renderTodoCheckbox` and `createTodoCheckedChangeAction_p1zP0qE` all use `c_2` as well. The type has to change along the whole chain at once. If any hop keeps `c_2`, the types stop lining up between the renderer and the checkbox composable.

I am retyping the parameters and the cast directly rather than keeping `c_2` and wrapping it in an adapter at the boundary. A wrapper would allocate a new instance on each recomposition. The `$changed` and dirty-bit logic relies on the composer comparing callback instances (`impl.h(onSelect)` elsewhere uses the same pattern), so a fresh wrapper would probably defeat skipping. The bit arithmetic itself stays exactly as it is, including the `$changed & 3` check and the remapping passed to `withBlockIndentation`.

One edge case is the cast of `remembered`. Whatever gets stored there, presumably the object built by `createTodoCheckedChangeAction_p1zP0qE`, must actually implement `Function1`, or the cast fails at runtime. I still need to check that class. Other callers need the same update: `ItemsSection`, `SummaryRows`, `CategoryFilterChips`, `BackspaceAwareTextField`'s `onEnterPressed`, and the fields of `ComposableContentWrapper`. `ia.a_2` and `ia.e_2` stay as they are. The `p0_2` import switches to `h3.p0_2`. A test should render a todo block, toggle the checkbox, confirm the callback fires with no ClassCastException, and confirm the row skips recomposition when nothing has changed.